The login flow test ticks the agreement box and then taps 登录, so it never covers what a real user often does: tapping 登录 before agreeing. In that case the app asks for agreement in a privacy dialog, and agreeing there should tick the box and go on with the login. The test should follow that path. It should make sure the dialog's agree button is actually visible and tappable where a user would find it, and that the agreement ends up ticked before the auth request goes out.

Right now aJwtForAnotherUserIsRefused clicks R.id.ivAgree first and then R.id.tvLogin. That skips the privacy prompt completely, so the test says nothing about the prompt. If the agree button sat off-screen or had no size, or if agreeing failed to mark the checkbox, the test would still pass. I want to drop the pre-tick and tap tvLogin directly. Then I idle the main looper so the dialog fragment gets committed, and look it up through the support fragment manager under the "loginPrivacyDialog" tag.

Calling performClick on the dialog's R.id.tvPositive is not enough by itself, because performClick works even on a view a user could never reach. Screens is getting an assertReachable helper, which the other screen tests are adopting too. It checks that the view is shown, has a non-zero size, and sits inside each parent's bounds up to its window. Scrolling parents such as ScrollView, NestedScrollView, RecyclerView and CoordinatorLayout are treated as bringing their content into reach. I'll call it on the agree button before clicking, then assert that ivAgree isSelected.

The rest of the test stays as it is. getNextStartedActivityForResult should still give the auth request once the dialog's agree has continued the login. If the dialog only ticked the box and didn't go on, that call would probably come back null and the test would fail there. That is the behaviour I want pinned down. For the new calls I need imports for assertTrue, View, Screens and androidx DialogFragment.